The video call screens use misspelled names for their decode buffers and the shared playback-stop flag. The buffers are called "midea", and the flag reads like "audio video" while really meaning "playback stopped". A reader cannot tell from the flag's name that setting it to true ends the frame loop. Anyone searching for "media" also misses these fields. The answer screen and the monitor screen should use correctly spelled, self-describing names for the decode output array, the buffer wrapped around it, and the global stop flag. Behaviour must stay exactly the same.

In the answer screen, createSet allocates a byte array of originalWidth * originalHeight * 3. It stores the array in mideaOutByte and wraps it in mideaBuffer. mediaPlay passes mideaOutByte to CDK.VideoDecode, copies mideaBuffer into VideoBit, and rewinds the buffer to position 0. The static flag Variable.isAudioVidoe has three uses. blank() sets it true to pause playback, onCreate clears it before decoding starts, and mediaPlay returns early when it is true, which stops the loop because nothing re-posts. Every one of these names is a typo. The flag's name also says nothing about its meaning. The comments around it keep having to explain "true means stopped".

I want the flag's name to carry its meaning, so I am choosing isAudioVideoStopped over simply fixing the spelling to something like isAudioVideo. With a bare spelling fix, every reader would still have to guess what true means. With the new name, the assignments in blank() and onCreate and the early return in mediaPlay read correctly as written. I am keeping the polarity unchanged rather than inverting it to something like "isPlaying". An inversion would mean flipping every assignment and check across the screens. That is a real behavioural risk for what should be a pure rename.

Variable is shared, so the flag rename cannot stay inside this screen. The field declaration in Variable has to change. The monitor screen's blank(), its mediaPlay check and its doc comment must change too, or the build breaks. Other code that reads or writes the flag probably exists and still needs a look. A search for the old identifier should come back empty before I finish. The buffer fields are package-private rather than private. Something else in the package could touch mideaOutByte or mideaBuffer, so I will search for those names too. In the monitor screen the array is spelled mideaoutByte, with a lowercase o. I am unifying both screens on mediaOutByte and mediaBuffer so they match. The comments that name the buffer need updating as well, including the size note above createSet and the RGB_565 note in initPlayer.

While I am in the monitor screen, closeSession(int arg1, int arg2) just copies its parameters into Message.arg1 and arg2. Naming them sessionId and streamId documents what the handler receives without changing the message. The audio helper has the same kind of untidiness. It hard-codes 8000 in the echo, noise and VQE initialisers while also keeping sampleRateInHz = 8000. Passing the field keeps the value the same but leaves a single source for it. The same pass covers starPlay, the temporary in getSystemVersion, and an unclear local name in the encoder loop. Because starPlay is a method name, its callers have to move with it.

Nothing observable should change, so the test is about preserving behaviour. After blank() runs, mediaPlay must return without drawing. After onCreate runs, a queued frame must be decoded into the same array that the wrapped buffer copies from. The buffer position must return to 0 after each copy. A clean compile plus a search for the old identifiers is the main guard.